When an attachment fails to upload, for example because the file is gone or the server rejects it, the upload service still reports the batch as done. The handover book then gets saved as though every file made it. The final progress event should say whether any file failed, so the screen can stop, tell the user, and let them submit again.

Right now onHandleIntent loops over the files, waits on uploadLatch for each one, and swallows any exception with printStackTrace. It then always posts an AttachmentUpload at 100 with done set to true. A request that fails through the callback's onFailure leaves no trace, and neither does an exception thrown before or during the upload. The listener in WorkCircleCreateNewActivity sees done and saves the book. I'll add a failed field to the service and reset it at the start of each intent, since an IntentService instance can handle several intents in a row. I set it in two places: in the catch block and in an onFailure override that still calls super. The last event then carries done as !failed, plus a new failed flag on AttachmentUpload.

I can't just send done=false on its own, because the activity reads a not-done event as plain progress and shows the dialog. A separate flag lets it tell "still running" apart from "finished with errors". The activity then hides the dialog, clears submitting and shows handover_submit_fail. I keep uploading the remaining files rather than stopping at the first failure; that matches the current loop. A test should pass a path that doesn't exist and check that the last event is not done.